KycGetDataCallback still uses the app.http Call and ResponseWrapper types and reaches the presenter through a field named listener. The callbacks are moving to Retrofit's Call and Response and to the renamed presenter field, so this one must follow or it won't compile.

Today KycGetDataCallback implements BaseModel.BaseModelInterface with onTaskSuccess taking app.http Call and ResponseWrapper, and forwards results through presenter.listener. The sibling callbacks are being moved to retrofit2.Call and retrofit2.Response, which probably reflects a change in the interface signature itself. If so, this override would stop matching and the class would fail to compile. I swap the two imports and change the parameter to Response<ResponseKycGetData>, leaving the body's behaviour alone.

The owner's field is being renamed as well. Siblings use presenter.presenter, but in the owner of this callback it appears to be getPresenter, an unusual name for a field whose meaning is unclear. I still need to confirm that it exists and exposes onKycGetDataSuccess and onKycGetDataFailed, and that those methods now accept a Response. The comment about the listener being read at delivery time still holds. A compile check plus a test that success and failure reach the presenter unchanged should be enough.